Some identifiers are misspelled, such as the launcher-intent local in AppUtils.getLauncherActivities and the badge-config method in SplashFragment, which is also named in a comment. They should read correctly so the code is easier to search and understand, with no change in behavior.

In getLauncherActivities I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and pass it to queryIntentActivities with flags 0. The local holding that intent is spelled mainAcitivtyIntent, which reads badly and defeats searches for "activity". Renaming it to mainActivityIntent is purely local: it is a val scoped to this function, so no callers depend on it. The method's signature and return value stay exactly as they are.

While I'm fixing typos I'll do the same in SplashFragment. There, getBradgeConfig is private, so renaming it to getBadgeConfig only touches its declaration, the call in init(), and the comment that explains how navTabs gets filled. I'll update the comment too, so it keeps matching the code. Nothing here needs a new test. Compiling is enough to confirm that every reference was renamed, and the behavior I'd want existing tests to keep covering is unchanged.